The precondition checks in SortedTable call a class named Preconditions3. It is an odd local name whose role is unclear, and the neighbouring collection classes make the same calls through it. We want these checks to use Guava's standard com.google.common.base.Preconditions. Every argument and state check should behave as it does now: same null rejection, same range and bound validation, same messages. The aim is that readers and maintainers see the familiar, documented precondition API and not an unexplained helper, and that the package relies on one consistent source for argument checking.

SortedTable guards several entry points with Preconditions3 calls. withComparators null-checks both comparators. The SortedRowView constructor asserts that the lower bound does not exceed the upper bound when both are present. headMap, put, subMap and tailMap each null-check their key argument and then require it to be in range via inRange. The checks are simple checkNotNull and checkArgument calls with no message strings. So the contract is just which exception type is thrown and that the key passes through unchanged. checkNotNull's return value is fed straight into inRange, so the replacement must also return its argument.

Guava's Preconditions has exactly these overloads with the same semantics: checkNotNull returns its argument and throws NullPointerException, and checkArgument throws IllegalArgumentException. I am switching the calls over directly and adding the single import. I am not inlining Objects.requireNonNull or writing hand-rolled if/throw blocks. Guava's Preconditions is the conventional API for this code style. The same swap happens across ImmutableRangeMap, Functions, Range2, FrozenSortedSet and other files, and those use the message-template overloads and checkElementIndex as well, which requireNonNull would not cover. Keeping every file on one API avoids mixed styles.

The edge cases are unchanged by construction. A null toKey in headMap still throws NullPointerException before inRange runs. A key equal to the exclusive upper bound is still rejected by inRange. In subMap, the short-circuit && still evaluates toKey's null check only if fromKey is in range. A fromKey above toKey still trips the constructor's check. In put, validation still happens before super.put writes anything. I need to confirm that the simple name Preconditions does not clash with some other class already in this package. If such a class exists, the explicit single-type import takes priority over same-package types, but it would still confuse readers, so it deserves a look. Once every file is converted, I should also check whether Preconditions3 has any remaining users and can be retired.

Tests should pin down the observable contract. withComparators(null, x) throws NullPointerException. headMap, tailMap, subMap and put on a row view throw NullPointerException for null keys and IllegalArgumentException for out-of-range keys, including a key equal to the upper bound. Constructing a view with inverted bounds fails with IllegalArgumentException, while equal bounds succeed and give an empty view. A rejected put leaves the table unmodified.